The music store category screen still depends on the old framework packages for its event bus, subscribe annotation, logger and collection utilities, and on the old music-store listener and clip event types. The rest of the music store, including the main store screen and the search screen, is moving to the athena messaging and service layer and the new music-store module types. Until this screen moves too, it will not compile against the new modules, and it will not receive the clip-response event the fragments now post. Migrate it so it behaves exactly as before on the new stack.

Today MusicStoreCategoryActivity registers itself with EventBus.INSTANCE in onCreate and unregisters in onDestroy. It receives a MusicActionEvent through a method marked @Subscribe and drops events that CommonUtils.isFastClick(500) flags as quick repeats. It implements MusicPickListener, whose onMusicPicked builds the result intent for setResult and whose onMusicDismissed does nothing. Its imports reach into framework.core.* for CollectionUtils, Subscribe, EventBus and Logger, and into lib.template.music.store.* for the listener and event.

The need comes from the surrounding migration. MusicStoreActivity and MusicStoreSearchActivity are moving to Sly for messaging, @MessageBinding for handlers, Axis for services, platform.core.log.api.Logger and core.base.util.CollectionUtils. The clip event becomes IMusicStoreClient_onMusicClipResponse_EventArgs. The listener becomes app.module.music.store.listener.OnMusicActionListener, which has onClipDone and onClipCancel. If this screen keeps the old imports it will either fail to build or listen on a bus that nothing posts to any more. Either way the clip dialog would never open from a category page.

I'll follow the same pattern the sibling activities use. I swap the imports, call Sly.Companion.subscribe(this) and Sly.Companion.unSubscribe(this) in the same lifecycle spots, and mark onMusicClipResponse with @MessageBinding, taking the new EventArgs type. I rename the overrides to onClipDone and onClipCancel and keep their bodies and parameter lists. I could leave a thin adapter that bridges the old bus to the new one, but that keeps two buses alive and both sibling screens are already switching directly, so I won't add one. This screen never used ServiceLocator, so it needs no Axis import.

Behaviour has to stay identical in the details. Subscription stays paired with onDestroy, so events stop once the screen is gone. The isFastClick(500) guard stays in front of the handler. The result intent still carries the record-page class name and goes back through setResult. onClipCancel stays empty. I still need to check that the fields read from the new EventArgs type (the music info and position the handler passes on) have the same names and types as on MusicActionEvent. I also need to check that MusicStoreTypeFragment now posts the new event type and calls the new listener methods. If it doesn't, the rename leaves a screen that compiles but is silent.

For verification, a test should open the category screen and post the new clip-response EventArgs, then check that the clip dialog appears exactly once when the event is posted twice in quick succession. It should then call onClipDone and check that the result intent holds the expected extras and that the activity finishes with that result. After the activity is destroyed, posting the event again should reach nothing.